The shared session accessor in the utils package is becoming a function call instead of a top-level property, and the boolean refresh flag is being renamed to `isRequireRefresh`. The create-timesheet screen still reads the session the old way, so it will stop building once the utils side changes. Its behaviour must stay the same. Choosing the trip or fixed-time type should still load unsubmitted trips for the logged-in employee. Every manual, other, cleaning and service entry should still be submitted under that employee's id, read from the session as it is at the moment of the action.

This activity reads `userSession.employeeId` in two places. The first is the trip-type spinner listener, where position 0 calls `presenter.requestForUnsubmittedTripList` with "TripTime" and position 1 with "FixedTime". The second is the submit handler, where the manual trip, manual fixed trip, other, cleaning and service cases each pass the employee id into `createTimeSheetAddOthersRequestBody`. All of these go through the property that `no.evverio.teq.utils` exposes. Since that accessor is turning into `getUserSession()`, the import and every call site here have to move with it.

I'm keeping this a mechanical swap at each use rather than pulling the session into a local or a field of the activity. Caching it in the activity would bring back exactly the snapshot semantics that a call-per-read accessor avoids. The request-body helper already calls the accessor itself for `create_uid` and `write_uid`, so a cached employee id here could drift from the user id it reads inside. Reading at the point of use keeps both ids coming from the same current session. A local `val` inside a single click handler would be harmless, but it buys nothing for one read per branch and makes this file differ from the other callers being converted the same way.

Edge cases are few. If the accessor can fail or return an empty session when nobody is logged in, that behaviour is the same as before at these call sites, because the old property was read at the same moments. Whether it now hits storage on every call is probably cheap enough for a click handler, though I still need to check that against the utils implementation. This activity doesn't touch the refresh flag, so the `isRequireRefresh` rename needs no edit here. Any remaining references to the old names elsewhere in the project still need a search so the build is clean.

A test should pin down the observable contract. Selecting spinner position 0 requests unsubmitted trips with the current employee id and "TripTime", and position 1 does the same with "FixedTime". Each of the manual, fixed manual, other, cleaning and service submissions produces a request body whose category matches the case and whose employee id matches the active session. Swapping the session between two actions and checking that the second request carries the new id would also confirm that nothing captures a stale value.